FieldTable is a plain data class, yet it reaches into the expression builder dialog to read its loop-breaking debug switch, which it stores as an int. It also calls its text helpers through a different utility class than the rest of the package uses. This ties the table model to a UI dialog and spreads the same helpers across two homes. FieldTable should depend only on non-UI code for that switch and for unescaping and prefix checks, while keys, leading keys, ordering and the debug abort behave exactly as they do today.

Right now the constructor and getLeadingKeys, getKeys, getOrderedValues and buildOrder each start by copying ExpressionBuilderDialog.breakLoops into a local int abort. When it is nonzero, their loops stop after one pass. The constructor builds key by stripping keyPattern from the description and passing the result to TextUtil.unescapeField. getLeadingKeys gathers keys until TextUtil.startsWithPrefix matches. So a model class depends on an SWT dialog just to read a debug value. That dialog stays in use elsewhere: the browse listeners still open ExpressionBuilderDialog.

I will read the switch from a small non-UI holder, DebugFlags2.breakLoops, which is a boolean. I will also route unescapeField and startsWithPrefix through StringUtils, which Attribute already uses for its decode. One option is to retype abort as a boolean in every method. That means touching each loop's "abort != 0" test. Instead I will keep the local int and set it with "breakLoops ? 1 : 0". Each method's first line changes and the loop bodies stay as they are. The mapping holds: any true becomes 1, which is nonzero, and false becomes 0, so the abort checks act as before. I will keep the one-time read at the start of each method, so the value is still taken once per call.

Any other code that reads ExpressionBuilderDialog.breakLoops or calls the TextUtil helpers probably needs the same switch. I still need to check that the StringUtils versions match the TextUtil ones exactly. A test should check that key comes out the same for escaped descriptions, and that getLeadingKeys stops at the first prefixed key. It should also check that with the flag set, each method's loops stop after their first pass.